The UpgradeDBStorageSetResult entity interface declares property-info references for ColumnOrder, RowOrder and UpgradeDBStorageSet, but none for the Value column. Callers that work through property references, such as insert builders, have no way to address the stored result value. Add that reference so the whole row can be written.

Right now UpgradeDBStorageSetResult defines a TYPE plus COLUMNORDER_PROP, ROWORDER_PROP and UPGRADEDBSTORAGESET_PROP, each a ColumnPropertyInfoCache keyed by the column name. The upgrader persistence manager is probably moving from its own domain classes to the entity types and building inserts against property references. If so, it can set the order columns and the parent link of a result row but not the value itself. The sibling interfaces are getting the same treatment: UpgradeDBStorageSet gains TimeTaken and its type key, and UpgradeDBStorageSetColumn gains its name, class, key and compare columns.

I'll add VALUE_PROP in the same style as the others: an IColumnPropertyInfo reference built with ColumnPropertyInfoCache(TYPE, "Value"). "Value" has to match the entity's metadata exactly, so I still need to check how that column is declared. A test should confirm that VALUE_PROP resolves to a real column and that a persisted result row keeps its value.